The test that taps Guangzhou's cell in the city manager and opens the weather screen is flaky. It sometimes asserts on the pager, or takes the screenshot, before both city pages exist and the current page's city label is visible. It should wait for that state so the check is reliable.

Right now the test builds the Weather activity from the intent the manager started and calls Screen.idle() once. Then it takes the "Weather-from-manager" screenshot and asserts that basePager has exactly 2 children. Building the pager and showing the city view probably depend on work that one idle pass does not always finish. So the screenshot can catch a half-built screen, or the child count can be read too early. A single idle expresses no condition to settle on. I want to replace it with Screen.waitUntil, polling until basePager.getChildCount() == 2 and the current page's R.id.city view isShown().

Folding the child-count check into the wait condition makes the separate count assertion redundant, so I drop it. If the count never reaches 2, the wait itself should fail, which I still need to confirm in Screen.waitUntil. The screenshot then runs after the wait. The later checks stay as they are: Screen.shown on the city view, the "广州" text, and the single line count. Together they confirm the right page opened.